On Android 11 and newer, the device picker screen does not get a light navigation bar: its buttons keep the wrong contrast even though the light status bar works. Both system bars should take the light appearance, matching how older Android versions already look.

When the SDK is above Q, the activity calls window.insetsController?.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS as the appearance. The second argument, the mask that decides which bits actually get applied, is a bare 8. That value probably matches only the light status bar flag, so the navigation bar bit is filtered out and the navigation bar stays dark-styled. The magic number also hides the intent, which makes the mismatch easy to miss.

I'll pass the same OR of the two WindowInsetsController constants as the mask, so the appearance and the mask always line up and don't depend on raw bit values. Widening the numeric literal instead would keep the fragility. The systemUiVisibility path for older releases isn't touched. A check on an Android 11+ device should confirm that both the status bar and the navigation bar show dark icons on this screen.